The provider factories across the codebase refer to the dependency-injection provider interface by the opaque name `n.a.a`, and in places to `n.a.Provider`, so it is hard to tell what they implement. They should use the standard `javax.inject.Provider` type so the code reads clearly and matches the injection library.

ExtractorFactory implements `n.a.a`. Its two fields, `mapperProvider` for PathMapper and `sourceProvider` for Sentinel, are typed `n.a.a<...>`, and so are the matching constructor parameters. `n.a.a` is an unclear name for what is really the standard injection provider contract, meaning something with a `get()`. I am replacing it with the fully qualified `javax.inject.Provider` everywhere in the class declaration, the fields and the constructor. I could add an import and use the short name instead, but the related factories like GeocoderSearchFactory and LocationProviderFactory use the fully qualified form, so this class follows them. Fields, constructor order and assignments stay exactly as they are.

This is a type rename only, so no behaviour changes. The same sweep reaches the other factories. Some of them also replace other opaque types: `m.a.u` becomes `io.reactivex.Scheduler`, and the fused location client type gets its real name. Any place that constructs ExtractorFactory with `n.a.a` instances probably needs a look, most likely the generated component wiring. There is little to test beyond compiling the project. A wiring test that builds ExtractorFactory from real providers and calls `get()` would confirm it still resolves.